Our UI controls now expose width and height as Kotlin properties, and the input event type exposes its start, move and up checks as function calls. Many call sites still use the older accessor style: explicit getWidth(), getHeight(), setWidth() and setHeight() calls, and the event checks read as properties. This mix is inconsistent and probably no longer builds cleanly. The value slider, the header location button, the phone HUD screen and the time layer should be brought in line with the current API. Slider dragging, tapping, thumb placement and layout height must behave exactly as before.

In the slider, the motion listener branches on event.isStart, isMove and isUp as if they were properties, and marks start and up events consumed. layoutThumb places the thumb at line x plus line width times k, where k = (value - minValue) / (maxValue - minValue), and centres it vertically on the line. handleTouchMove turns dx into a fraction of the line width, and the touch-begin path jumps to the tapped position. doLayout stretches the line to the control's width and computes the control's height from the line, plus the label height, or 16 * scale when there is no label. The width and height reads and writes in all of this go through get/set accessor calls. The input event's checks are probably functions now, so I call them with parentheses.

I only change the syntax and keep the arithmetic exactly as it is. Reading width and height as properties does not change any value, so the thumb maths and the drag maths stay the same. I do not restructure the listener or the layout, because that would mix a behaviour change into a mechanical migration. The same conversion applies in the header button's truncation loop and width budget, in the phone screen's stacking of header, forecast panel, time bar and folder, and in the time layer's label centring. Other files probably need the same treatment.

One edge case needs care in doLayout and in the phone screen. A local named width or height sits beside the property with the same name. In the slider, the computed height local and the assignment to the control's height now use the same name. I need to check that the assignment really reaches the property and not the local, or the build will fail, since the local is a val that cannot be reassigned. A test should pin down three things: the thumb position for value 2.5 in a 0..10 range, the drag delta of width 200 with dx 50 giving +0.25, and the control's height with and without a label.